Push handling in the GCM service crashes in two situations. When a message arrives while the app is closed and has no task of its own, the service fails after it has posted the notification. When the push library reports a registration error, the error Toast is never shown, because it is made on a worker thread. Users should get the notification without a crash in the first case and see the "something went wrong" message in the second. Both paths should keep working when the app is not in the foreground.

In onMessage the service posts the notification and then asks ActivityManager.getRunningTasks(1) for the top task. It reads taskInfo.get(0) twice, once to log the simple class name of the top activity's ComponentName and once to get a ComponentName for a second log line. When the app has no task, the list is empty and get(0) throws, so the service dies after the notification has gone out. The result is only used for logging, so the fix is to guard both reads with an isEmpty check. Dropping the lookup would also work, but I am keeping the lookup and only skipping the log lines when the list is empty.

onError calls Toast.makeText directly. The push library calls onError on its own worker thread, which has no Looper, so creating the Toast fails there. I am posting it to a Handler on Looper.getMainLooper(), which makes the call work no matter which thread it comes from.

In the push test, the message test should no longer fake a running task through the ActivityManager shadow. It should send the message with no task present, which is the closed-app case, and still expect the notification and the Hot Ten intent. The error test now has to idle the main looper before it checks the latest Toast text, because the Toast is posted rather than shown immediately. Registration coverage moves to the start test, which changes alongside this file.